The four player option buttons in ScreenContent build their click handlers as ThemedSearchChip objects with kinds 21 to 24. That name points to a search chip, but these are plain callbacks that forward to onAction. Anyone reading the screen code is misled about what the buttons run. The handlers should carry a name that says they are option clicks. Kinds, remember behaviour and what each button does must stay exactly the same.

Right now each of the four option buttons calls composer5.changed(onAction) and reads the remembered value. If onAction changed or the slot holds the empty sentinel, it builds a ThemedSearchChip with kind 21, 22, 23 or 24 and stores it with updateRememberedValue. The result is then cast to W5.Function0 and used as the click. The comment above says kinds 21 to 24 keep the buttons distinct while they share one onAction. So the class is a kind-dispatched Function0 that carries one callback, and the search-chip name has nothing to do with that role. I am switching these call sites to OptionClick, which other screens (episode rating, for one) are also moving to for the same kind-plus-callback pattern. The other route is to keep ThemedSearchChip and add doc comments, but a wrong type name keeps misleading people wherever it appears.

Nothing else should move. The remember keys and the casts stay as they are, and kinds 21 to 24 must be the same numbers. The one risk is that OptionClick's kind switch may not route 21 to 24 to the branches ThemedSearchChip used. I still need to check that before relying on it. If not, those branches have to be carried over. A test should press each of the four buttons and assert that onAction receives the same value as before, and that recomposing with an unchanged onAction reuses the remembered instance.